The interactive video player activity is full of bare magic numbers and meaningless names: toast durations passed as 0, a cache mode of 2, a window flag of 128, layout sizes of -1 and -2, permission results compared against 0 and -1, an SDK check against 23, and parameters named s, s1 and i1. Anyone reading or changing this screen has to look these values up to know what they mean, which makes mistakes likely. Please make the code say what it means, using the platform's named constants and descriptive names, without changing any behaviour.

Today the activity works, but much of it only makes sense if you already know what the Android literals stand for. Every Toast.makeText call passes 0 as the duration. setupWebView calls setCacheMode(2) and gates permissions on Build.VERSION.SDK_INT >= 23. onCreate calls getWindow().addFlags(128). showPopupMessage sizes its dialog with setLayout(-1, -2). allPermissionsGranted checks result == -1, and onRequestPermissionsResult checks grantResults[i1] != 0. Parameters are named s, s1 and i1, which hides what showPopupMessage and onResponse actually receive.

The cause is simply that numbers were written in place of the constants the framework provides. Every one of these literals has a named equivalent with the same value: Toast.LENGTH_SHORT is 0, WebSettings.LOAD_NO_CACHE is 2, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, Build.VERSION_CODES.M is 23, and PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED are -1 and 0. Swapping them in keeps the compiled behaviour the same, because these are compile-time constants that get inlined. I need to import PackageManager, ViewGroup and WindowManager. Toast, WebSettings and Build are already imported, so nothing else is needed.

I could wrap the repeated toast calls in a helper, or pull the error handling into one place, since the same error-toast line appears many times. I am holding back. The request is for readability with no change in behaviour, and a new helper would widen the scope and touch control flow in methods that return early. Named constants in place are the smallest change that removes the guesswork. Renaming parameters follows the same idea. message, wsName and result describe what the callers pass, judging from how the values are used. wsName is compared to the join-meeting service name, and result is logged and parsed as JSON. The loop index becomes plain i.

There are two permission checks, and they test in opposite directions. allPermissionsGranted returns false on PERMISSION_DENIED. onRequestPermissionsResult acts on anything not equal to PERMISSION_GRANTED. Because only those two values exist, both forms are equivalent today. I will keep each comparison's direction exactly as it is rather than making them uniform, so there is no behavioural drift. The request code 105 in onRequestPermissionsResult and the "requestCode=5" log text are left alone. Any constant they should map to lives in the networkUtils permission code, and that still needs a look before I name it here. The JSON key "result" also stays as is.

Nothing outside this class should need to change. The renamed parameters belong to onResponse, which is presumably an override of a callback interface, and showPopupMessage is package-private. Parameter names do not affect callers or overriding in Java. I should still check that nothing in the package calls these methods reflectively, though that seems unlikely.

A test should pin down that behaviour is unchanged. The web view should end up with LOAD_NO_CACHE. The window should carry FLAG_KEEP_SCREEN_ON after onCreate. The popup dialog should be laid out match-parent by wrap-content. allPermissionsGranted should return false when any entry is denied and true when all are granted, including for an empty array. A Robolectric-style check of the toast duration being LENGTH_SHORT on the missing-videoId path would cover the toast changes cheaply.